The default branch of AdLoadListener's initialization callback does more than its purpose needs. It reads SplashActivity.status into an unused local, which ties the ads listener to the splash screen. It also calls a project helper, checks.NullChecks.checkParameter, for the null check. The branch should only confirm that the initialization status is non-null, with the same null check used elsewhere in the app.

Right now the default case of onInitializationComplete sets `int i = SplashActivity.status`, never uses it, and then calls checks.NullChecks.checkParameter on initializationStatus with the name "it". The read does nothing useful. It only touches SplashActivity's static state and keeps an import of the splash package in an ads listener. Other listeners, like SpeedCheckListener and MainTabClickListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. That way the project no longer depends on a scattered set of checkParameter helpers.

I'll remove the dead read and the SplashActivity import, and call Intrinsics.checkNotNullParameter with the same "it" label. The behaviour I care about stays the same: a null status still fails fast and a non-null one returns. One thing to check is whether SplashActivity's static initializer had side effects that this read was triggering. A test should pin down that the default variant throws on null and returns without error on a valid status.